Tapping the fan (follow) button on a user's page flips the fan state and the follower count at once, before the server replies. If the request fails, for example because the session has ended, the page keeps showing a follow or unfollow that never happened. A failed request should restore the earlier state.

Today clickFollow sets isProcess, updates isFan and totalFollower optimistically, and sends the request. Both onErrorResponse handlers only clear isProcess. So after a failure the object keeps the flipped values and claims a follow or unfollow the server never recorded. Judging by the branches, the first request is the unfollow path, where isFan was true and the count was decremented. The second is the follow path, where isFan was false and the count was incremented. I'll update the header comment so it also says the flip is undone on failure.

The fix is to reverse the optimistic step in each error handler. In the unfollow error I set isFan back to true and increment totalFollower. In the follow error I set isFan back to false and decrement it. In both I call cached() so the stored copy matches, which is probably what the success path relies on as well. I still clear isProcess last, so a retry is only allowed once the state has been restored. I prefer this to waiting for the server before flipping anything, because the instant feedback is intended.

A test should log out and then click follow. Once isProcess clears, it should check that isFan is false and the follower count is back to 0.